Tapping the back arrow on the About screen currently closes the whole app and drops it from the recents list, instead of going back. Users expect it to return them to the screen they came from, just like the system back button.

The click handler in AboutActivity calls finishAndRemoveTask() when backImg is tapped. The comment even notes that it also removes the task from recents. That tears down the entire task, so a user who opens About from somewhere in the app gets thrown out of the app instead of going back. The same pattern is in the LoginActivity toolbar navigation listener and the AccountSettingsActivity backImg branch, so I am changing all three together to keep back behaviour consistent.

The fix is to call finish(), which pops only this activity and shows whatever is below it in the back stack. If About is somehow the root of its task, finish() still closes it, but the task stays in recents, which matches what the system back gesture does. I'm updating the comment to match. A test should open About from a parent activity, tap backImg, and check that the parent is resumed and the task remains.